On the pause screen between exercises, pressing Continue starts another countdown without stopping the one already running. If Continue is pressed while the countdown is still going, or pressed more than once, several countdowns run at the same time. They fight over the displayed seconds, and each one opens the next workout screen when it finishes, so that screen opens more than once. Leaving through the exit button also keeps the pause screen alive, so back returns to it. Continue should only ever resume a single countdown, and exiting should close the pause screen for good.

Right now onCreate starts an anonymous CountDownTimer and keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags. The onTick body checks them, and the existing comments say the next tick after a flag is set cancels the timer, leaving timeRemaining accurate to within 100 ms. The Continue handler clears both flags, restarts the gif animation and starts a fresh anonymous CountDownTimer from timeRemaining. It does this whether or not the countdown was actually paused. Every press therefore adds a timer. If one is already running, both timers write to timeRemaining and the text view, and each one's onFinish opens MainActivity8 and calls finishAffinity.

The cause is that there is nothing to cancel. The flags stop a timer only once it is paused or cancelled, and Continue clears those flags before it starts the new timer, so a timer that is still running is never stopped. I could try a guard that makes Continue do nothing unless isPaused is set. That would still leave the old timer object alive, and it relies on the flag being kept perfectly in sync with the timer's real state. Holding the current timer in a countDownTimer field and calling cancel() on it before creating the next one is simpler and more direct. Both the onCreate timer and every Continue timer get assigned to that field, so whatever is running is always the one that gets cancelled. I am keeping the flag-based pausing as it is. The comments about "not through a stored timer reference" and "starts a second timer alongside the running one" no longer hold, so they need rewording.

Edge cases: the null check before cancel matters in principle, but the onCreate timer is always assigned before the button can be pressed, so it is mostly defensive. If Continue is pressed while the countdown is still running, timeRemaining comes from the last tick. The restarted timer therefore runs from a value up to 100 ms stale, which is acceptable. In the exit button handler, setting isCanceled already stops the timer from navigating on. However, the activity stays in the back stack, so I also add finish() after showing the interstitial. I should check that calling finish() right after mInterstitialAd.show() does not interfere with the ad. If mInterstitialAd can be null there, that is an existing problem and not something this change touches.

A test should press Continue several times during a countdown and assert that MainActivity8 starts exactly once and the displayed seconds count down steadily. It should also pause, then continue, and check that the countdown resumes from roughly the remaining time. Finally, it should press exit and confirm that back does not return to the pause screen.